When the backend refuses the refresh token, the device drops its session, but the user stays on the app's screens. Every further request just fails, and nothing sends them back to sign in. The app should instead open the sign-in in place of the shell, clearing the back stack, the same way a logout from the home shell does, so the user can sign in again.

Today refreshSession trades the refresh token for new tokens by blocking on loginService. If that throws a RetrofitException of kind HTTP, it records lastError, calls clearSession and rethrows. Nothing else happens. The session is gone locally, but the home shell stays on screen, and every page the user opens fails. The logout path already knows how to show the sign-in: the HomeBuilder's auth screen navigator builds an intent through intentForLogout. I want to reuse that intent rather than build a new one, so an ended session looks exactly like a logout.

refreshSession runs blocking on whatever thread calls it, probably a network or interceptor thread, so I post the start through AndroidSchedulers.mainThread().scheduleDirect instead of starting the activity inline. The helper reaches the context and the intent factory through ComponentProvider.get(). It casts the factory to HomeBuilder, which I should confirm holds in this app. Only the HTTP refusal case opens the sign-in. Transport errors still keep the session and only record lastError and rethrow. The test should clear both backend session maps, open a page, and then check three things: a LandingActivity starts with FLAG_ACTIVITY_CLEAR_TASK, isLoggedIn is false, and the landing shows the username field.